The example host only writes a single PNG of the root view after a document opens, so for a multi-screen document such as a slide deck we only ever see the first screen. I'd like it to step through the whole document the way a user would, moving one screen at a time, and write an image of each new screen next to the first. That would let us check the rendering of later slides or pages, and how the view behaves while it scrolls.

Right now ExampleHost waits for the document, writes the root view to the out path with writePng, prints where it went, and then calls reader.toFinish(). Nothing ever moves the view, so only the first screen is captured. I'll drive the scrolling through real touch input instead of calling scrollTo directly, because the point is to exercise the document view's own gesture handling. I'll take the root's first child, or the root itself if it has no children, and dispatch a slow synthetic swipe to it. The swipe is an ACTION_DOWN near the bottom, twenty moves 10 ms apart, and an ACTION_UP at 500 ms, which is late enough that it should register as a drag rather than a fling. The distance is 90% of the root's height, so consecutive screens overlap a little.

After each swipe I wait 1500 ms through Host.await, so the view has time to settle and render. If getScrollY changed, I write a file whose name comes from out with "-N" inserted before ".png", or with "-N.png" appended when out has no .png ending. The loop stops once a swipe leaves the scroll position unchanged, meaning the end of the document, with a cap of 100 screens in case the position never stops changing. A view that doesn't scroll at all produces no extra files. To test this, a multi-page deck should produce numbered images that increase until the last screen, and a one-screen document should produce none.